The dispatcher's restart path still lacks case 7. When ShareSection, the share section for a kiosk location detail, needs to recompose for its restart scope, invoke() has no matching case. That case sits only in the pending file that is kept out of the build. ShareSection's dependencies now compile, so the case should return to the live ComposeDispatcher and the pending file should stop listing it.

Right now ComposeDispatcherPending holds case 7 verbatim. It casts data to KioskLocationDetail and data1 to Function1, then calls ActionButtonsKt.ShareSection with the composer and ComposeUtils.updateChangedFlags(changed | 1), and returns unit. ComposeDispatcher.invoke() already handles its neighbours, case 6 (copyInvitationText) and case 8 (BannerUi.locationItem), so 7 is a gap in the live switch. I'm moving the case as-is and not rewriting it. The cast types and flag handling are the same pattern the nearby live cases use. If I copied it instead of moving it, the pending file would go on claiming a case the class already owns.

The header comment in the pending file lists which cases stay and which went back, so both ranges need updating: 7 leaves the pending list, and 4-6 plus 8 merge into 4-8. A test should pin down that invoking the dispatcher with case 7 calls ShareSection with the detail and callback it was given, and forces the changed flag through updateChangedFlags. I still need to confirm that ShareSection's signature matches these four arguments.